The callback that turns the loading indicator on and off is called `onStateChanged2`. The name says nothing about loading, and its parameter is named differently in different places (`isSuccess`, `isEmployer`, `isLoading`). `DataCallback` also has a `showLoading` default that only forwards to it, so there are two names for one action.

I want a single loading-toggle method, `showLoading(boolean)`, that views implement and presenters call. Every existing call should go through it, so the loading behaviour on the phone-check and forget-password flows stays exactly as it is. The point is to make the code easier to read, not to change what users see.

In this presenter, `checkPhoneCode` and `checkPhoneForget` each cast `view.get()` to `ForgetPasswordView`. Each calls `onStateChanged2(true)` before sending its request. It then calls `onStateChanged2(false)` in both `onSuccess` and `onFailure`. On failure that comes before `onFailureWithCode`; on success it comes before `showVerifyResult` or `showForgetResult`.

The root issue is in `DataCallback`. The real abstract method is `onStateChanged2`, and `showLoading` is only a default wrapper around it. One tempting fix is to leave the interface alone and move callers to the wrapper. I'm not doing that, because implementers like `BaseActivity`, `BaseFragment` and `BaseService` would still override the badly named method, and both names would stay public. I'd rather make `showLoading(boolean loading)` the abstract method and delete `onStateChanged2` outright. Every implementer then has to override the clear name, and any leftover call fails to compile instead of quietly going through a forwarder. I also want the parameter named consistently. The fragment's `isEmployer` is plainly wrong for what it passes to the activity.

The main risk is an override that lacks `@Override`. Such a method would keep compiling but would no longer be called, so I need to check every `DataCallback` implementer. Those and every caller need the rename: the base activity, fragment and service implement it, while `MyApplication.setTopActivityFlag` and the other presenters such as Setting, ChangePs, Login and the base presenter call it. The activity's handler comment about `what` 11 should also name the new method. `ForgetPasswordView` probably extends `DataCallback`, but that still needs a look.

A test for this presenter should check three things for each flow, using a fake view and model:
- `showLoading(true)` is called once before the request.
- `showLoading(false)` is called exactly once, on success and on failure alike.
- On failure, `showLoading(false)` comes before `onFailureWithCode`; on success, it comes before the result method.